Saving a training goal from the goal settings screen can be lost. The save is started and the screen is immediately navigated away from, so the save can be cut short. It should finish reliably even after the user leaves the screen, the same way the kind 6 save behaves.

Right now, in the kind 8 branch of ClickHandler, the TrainingGoalSettingsViewModel's onSaveGoal coroutine is launched through CommonUtils.launch on the view model's own scope, using the BACKGROUND dispatcher. Right after that, fragment.getNavController().r() navigates away without waiting. If leaving the fragment clears the view model, which is probably what happens, its scope is cancelled and the save can be killed partway through. The comment already points out that this differs from kind 6, which uses GlobalCoroutineScope.

I'll switch the launch to GlobalCoroutineScope.INSTANCE and keep the dispatcher and arguments as they are. That matches kind 6 and lets the save outlive the view model. Making the navigation wait for the save instead would delay the screen, and the comment makes clear the call is meant to fire and forget. I'll update the comment to match. A test should clear the view model right after the click and check that the goal still ends up persisted.